The card statement screen's network calls have no stated answer type: transaction summary, send e-mail, convert to instalments, billing date and EMI. Nothing tells the call what to decode the service's answer into, so these flows cannot be read in one uniform way. Each of these calls should come back as the generic card answer whose body is kept as raw JSON. The shared step that opens card answers, checks the echoed request id and reads the endpoint's body type can then work on all five calls the same way. This keeps the statement screen consistent with how card answers are read elsewhere.

Today each of the five flows in CcStatementViewModel calls repository.callApi with an endpoint, the request and the key, and emits the result. No type argument is given. callApi is probably generic over the answer type. Inside a bare flow { emit(...) } builder there is nothing downstream to infer that type from, so the decoded type is left unpinned. The opener the collectors now need, checkAuth (and openCardAnswer behind it), takes an ApiResult<CcBaseResponse<JsonObject>>. Until the calls produce exactly that, the results cannot be handed to it.

I am giving every call the explicit type argument CcBaseResponse<JsonObject>, which needs imports for CcBaseResponse and Gson's JsonObject. The alternative the code suggests is to type each call by its endpoint, for example CcBaseResponse<GetEMIResponseBody> for GET_EMI or LCMSendEmailResponseBody for SEND_EMAIL. That does not fit the answer's shape. The body is one object wrapping an "XResponse" member that holds SubHeader and a member ending in Body. The request id also has to be taken from SubHeader.requestUUID before the body is decoded. Keeping the body as a JsonObject and letting openCardAnswer choose the inner Body member or the whole payload by the target class name works for all five endpoints and keeps the id check in one place.

Some edge cases are worth keeping in mind. A success whose body is null should still carry the status code and texts, with no data. An ErrorResult keeps its code, description and message. If the inner object lacks SubHeader, reqId is null, and the listener should then treat the ids as differing. The billing-date answer is read whole into LCMCardDetailsResponse, which now also carries a file member. The EMI body may carry a quotationId. The collect blocks for each flow probably still need a look so they route through checkAuth with the right target type.

A test should check several things. Each endpoint's result is requested as CcBaseResponse<JsonObject>. Opening a sample wrapped answer into GetEMIResponseBody picks the member ending in Body, and the requestUUID is extracted. A non-Body type such as LCMCardDetailsResponse is read from the full payload. Error results and null bodies produce data of null while keeping their codes and texts.